The onboarding settings screen builds its own notification-permission request inline, choosing the POST_NOTIFICATIONS permission and the dialog texts itself. Other screens already go through a shared notification-permission helper, so there are two paths for one request that can drift apart. Onboarding should ask for notification permission the same way the rest of the app does, with the same button texts and the same granted/denied result.

Right now SettingBoardingViewModel wraps a TedPermission builder in suspendCoroutine. It sets the PermissionListener, the denied-close and rationale-confirm texts, and Manifest.permission.POST_NOTIFICATIONS, then calls check(). The listener resumes the continuation with true on grant and false on denial. The reminder switch code already calls NotificationPermissionHelper.isGranted, so a central place for notification permission exists. I'll extend it with a check(deniedCloseText, rationaleText, listener) entry point and pass the same two strings and the same listener object. That keeps the suspend wrapper and the later `if (!granted)` branch as they are. The Manifest and TedPermission imports then go, because the helper owns which permission is requested.

The listener has to resume the continuation exactly once. The helper should call onPermissionGranted or onPermissionDenied once per request and never both. A second resume would crash. The Build import stays, so the SDK-version gate around the request probably still happens here; I need to check that the helper doesn't add a conflicting one. A test should pin down that a grant yields true, a denial yields false, and the helper requests POST_NOTIFICATIONS with the texts it was given.